Several Robolectric test classes each guard against the app's ANR watchdog ending the test JVM in their own way: deprecated security managers or threads that interrupt the watchdog. A slow launch should never kill the run, and tests shouldn't need these per-class workarounds.

Today the blocked-main-thread test in SessionTrackerTest installs a SecurityManager that allows every permission but throws on checkExit. It then runs its body in a helper and clears the manager afterwards. The other classes do the same in different shapes. PlatformBridgeTest refuses exits from the "|ANR-WatchDog|" thread. AppsFlyerTest refuses exits whose stack contains app.watchdog.AnrWatchdogRestarter, under a deprecation suppression. NotificationsTest and StoreTest start daemon threads that interrupt the watchdog thread as soon as it appears. That last approach turns the watchdog off altogether. SecurityManager is deprecated and probably unusable on newer JDKs. Five copies of one concern also drift apart.

I want the shared test host to refuse the process exit in one place, so no test has to do it. That means every per-class guard goes, and so do the imports they needed (Permission, BeforeClass, AfterClass, Before). The SessionTrackerTest body moves back inline. Its comment should say the host refuses the exit and the restarter still lets that refusal pass. How the host intercepts the exit still needs a look. The AppsFlyer uncaught-exception handler stays as it is, with its comment trimmed to the SDK signer case. The tests should show two things. The watchdog scenario still stores the report and logs it exactly once on the next start. The other suites also survive a launch that outlasts the watchdog threshold, without any stopper.